If the app starts without a connection, tapping a grid item keeps showing the "no connection" alert even after the network comes back. The reverse also happens: a connection lost after launch is not noticed. The same problem affects the message and favourites lists. Taps should check connectivity at the moment of the tap. The notification alarm set up here also needs its pending intent to match the kind of component it targets, so that it fires.

Right now `onCreate` calls `cm.getActiveNetworkInfo()` once and stores the result in `netInfo`. The grid's `onItemClick` only tests that stored value, and a comment says so. A user who opens the app offline can never reach `DetailDisplay` without restarting it, even after connecting. A user who loses the network mid-session still gets past the check. The simplest fix is to assign `netInfo = cm.getActiveNetworkInfo()` at the top of the click handler, before the existing null, connected and available checks. I could register a connectivity listener instead, but that adds lifecycle handling, and only the tap needs the answer. The `cm` field is already there. I'll keep the startup read, drop the outdated comment, and make the same change in the `MessageCategory` and `Favourite_Messages` click handlers.

Separately, the request-code-0 alarm wraps the `Notification_Service` intent with `PendingIntent.getService`. That component is probably a receiver and not a service, so I'd still check its declaration. Switching to `getBroadcast` is what should let the alarm be delivered, and the same block elsewhere needs the same switch. Tests should cover both directions: go offline, tap, and assert that no activity starts and the dialog shows. Then restore the saved `NetworkInfo`, tap the same activity again, and assert that the detail screen starts.